The version-adapter method that turns a slot-to-item equipment map into per-version packets is called `buildEquipmentArgs`. That name says it returns arguments, but it actually returns ready-to-send packets. On the abstract declaration, the first parameter is also misnamed `enumItemSlotVersionId`, though it is an entity id. Rename both so callers and implementers read them correctly.

Every caller, including HiddenArmorManager here, takes the `Object[]` from `ServerVersion.getNms().buildEquipmentArgs(entityId, map)` and sends each element to viewers as a packet. The adapters that build one packet per map entry fill the array in the map's iteration order. So "args" misdescribes the result. The abstract signature in VersionAdapterBase makes this worse by calling the id `enumItemSlotVersionId` and the map `all`, while callers pass `player.getEntityId()` or the skin's entity id.

I am renaming the method itself, not adding a forwarding alias. Every implementation overrides the abstract method, so one clean rename keeps all of them consistent. In the same step I rename the abstract parameters to `entityId` and `equipment`. All overrides across the version adapters must change together, along with every caller: the armor hiders and both equipment classes. Any missed override would no longer compile against its `@Override`, which makes gaps easy to find. Behavior should not change, so existing tests only need to compile and pass. A test could still check that one packet is produced per map entry.